The ECM panels create their message boxes with bare numbers for the dialog kind: 1 for information, 2 for warning and 3 for error. A reader cannot tell from the call which icon or severity the user will see. It is also easy to pass the wrong number by accident, for example marking an exception as a warning. Each of these dialogs should state its severity by name, so the code is readable and reviewable. The dialogs users see should stay the same: the same text, the same titles and the same kind of box.

In this viewer class, several places build a MessageBox and pass a trailing integer for its type. The "no task available" notice and the "node not found" message in findInDisplay both use 1. The two exception handlers around queueOperation, for InitializeAppOperation and OpenSessionOperation, use 3. The branch for a selection that is not an EC uses 2 together with the warn.TITLE string. The numbers only make sense if you already know MessageBox's conventions. Matching them against the titles suggests 1 is information, 2 is warning and 3 is error.

The fix is to replace each literal with MessageBox's own named constants: INFORMATION, WARNING and ERROR. I prefer these over defining a private set of constants or an enum in this class. The library already has the names, and the same cleanup applies across the other ECM panels: the affected-items panel and dialog, the BOM panel, the referencers panel, the where-related panel and the expansion rule. Local aliases would just multiply definitions. One assumption is critical: each named constant must equal the literal it replaces. Otherwise a dialog quietly changes its icon or button set. That holds only if INFORMATION is 1, WARNING is 2 and ERROR is 3, and I still need to check the constant values in the MessageBox class before relying on it. The static MessageBox.post calls in other panels take the same type argument, so they get the same treatment.

No control flow changes. The modal setup, show/setVisible calls and status updates stay as they are. A test would pin that each path still opens a dialog of the same kind as before. The key cases are the exception handlers producing an error box and the non-EC branch producing a warning.